The HTTP form-post code is written out twice: the server API client and the image uploader each open their own connection with the same timeouts, content type and body writing. The two copies already differ, because the uploader never checks the response status. I want one shared way to post a form and read the reply text, so both callers behave the same and later fixes only need to be made once.

Today the typed call in HttpClient does several jobs at once. It appends the token, opens a connection to RuntimeConfig.SERVER_URL plus "/" plus method, and sets a 10000 ms connect timeout and a 20000 ms read timeout. It writes the body as UTF-8 form data and throws an IOException naming the method if the status is not HTTP_OK. It then reads the bytes and hands them to GSON as the requested type. OssUploader repeats the same connection setup by hand, skips the status check, and parses its stream straight into a ResultWrapper with its own Gson. I will move the transport into a public static method that takes a full URL and a body string and returns the reply as UTF-8 text. The typed call keeps its token handling and its GSON parsing. I am not making the shared method generic over a type, because the uploader parses with a separate Gson instance into ResultWrapper, and returning text suits both callers.

The shared method only knows the URL, not the method name, so the error names the URL's last path segment. That matches the old text unless a method name contains a slash, in which case only its final part appears. The uploader now rejects any non-200 reply, including other 2xx codes, and its existing catch turns that into "Upload Fail". Tests should pin three things: an upload whose error_code is "0" returns the suffix, a non-200 reply gives "Upload Fail", and an API call that gets a bad status throws with the status code and segment in the message.